Every web-service call in the favourites and listing screens passes the bare number 2 to makeServiceCall to mean "send this as a POST". Nobody reading those calls can tell what the 2 means without opening the service handler, and a wrong number would slip through unnoticed. The callers should state the HTTP method by name, with the requests themselves behaving exactly as before.

In this fragment, the category fetch builds a param list with contentType "C" and passes it to makeServiceCall. Three other AsyncTasks send likeList the same way, from their doInBackground. Each of these calls hands the handler the literal 2 as the method selector, and the same literal appears across the other fragments: FavBusinesses, FavFeeds, FavGallery, Coupan_activity, Category_activity, Playlist_activity and Text_status. The number is a magic value whose meaning lives only inside ServiceHandler. I want every caller to name the method through ServiceHandler.POST instead. I still need to confirm in ServiceHandler that POST is a static constant equal to 2, so nothing changes at runtime. I would not add a local constant in each fragment or a new overload. The handler already owns the method codes, so referring to them there keeps one source of truth.

This is purely a readability change. The URL, the parameter lists and the parsing that follows stay the same, including the reset of category_array before parsing. The edit has to reach every call site that passes the literal, including ones in files I haven't opened here, so I will search the project for remaining makeServiceCall calls with a raw number. A test barely applies. The check that matters is that each call still compiles and still issues a POST.